The DeveloperInformationFragment still relies on the old shared view-model factory object and the old application-component injection entry point. The rest of the app is moving to the renamed factory provider and the new component accessor. Bring this screen in line so it keeps compiling, injects its dependencies, and builds its view model like the other screens.

Right now DeveloperInformationFragment gets its view model through `viewModels(factoryProducer = ViewModelFactoryFactory)`. It injects itself in onViewCreated through `ExApplication.component.inject(this)`. Other screens, such as MigrationStepFragment, MigrationWelcomeFragment and the new activities, now use `ViewModelFactoryProvider` and reach the component through `ExApplication.appComponent()`. So this fragment is one of the call sites left to migrate. I swap the import and the factoryProducer to `ViewModelFactoryProvider`. I call `ExApplication.appComponent().injectDeveloperInformationFragment(this)`, which I expect the component to expose as a per-screen method instead of an overloaded `inject`. That is probably worth confirming against the component.

The injection call has to stay where it is, ahead of `super.onViewCreated`. The comment there says bindLabels reads buildInfoProvider a few lines below, so moving it later would touch a property that is not yet set. I keep passing the provider object as `factoryProducer`, the way this file already does. That only works if `ViewModelFactoryProvider` still acts as a factory producer. The other screens read `.factory` from a lambda instead, so I need to check which form the object supports. A quick check is to open the developer screen and confirm the version labels bind and the view model resolves.